The credit line wallet sign-up screen's result handling no longer lines up with the wallet result state type, so this code stops the project from building. It needs to handle success, error and loading again, with the same behaviour. On success it must still return the linked wallet to the caller under the "linked_wallet" extra.

In `ScratchCardResultObserver`, the wallet branch casts the event to `WalletResultState` and matches `Success`, `Failure` and a `Loading` object. On success it reads `state.linkedWallet`. The state type now appears to name its variants `WalletSuccessState`, `WalletErrorState` and `WalletLoadingState`, and the success payload appears to be `wallet`. That is probably why the old names no longer resolve. I could put aliases with the old names back on the state type. I would rather have one naming everywhere, so I update the observer to the current names and leave the state type alone. This sits next to other build fixes, such as moving the Custom Tabs calls onto their public builder API and filling in the `IntentFactory` overrides.

Only the names change; the branch bodies stay the same. Success and error both clear loading and re-enable `signUpButton` first. Error shows `state.message` in a toast. Success puts the wallet into the "linked_wallet" extra, sets `RESULT_OK` and finishes. Loading disables the button first. I still need to check whether the state type has any other variant this `when` should cover. A test should check three things: success returns a `RESULT_OK` intent whose "linked_wallet" extra equals the state's wallet, error re-enables the button and shows the message, and loading disables the button.